The hotel list screen crashes or misbehaves in several cases. If it is opened without a date or tag extra, it throws a null pointer error. When it is re-entered with a new intent, the top menu keeps the old date instead of the new one. In the area picker grid, tapping a cell after scrolling highlights the wrong cell, or fails, because selection assumes every item is on screen. The screen should open safely with missing extras and show the current date. It should also highlight exactly the tapped area, whatever the scroll position.

Today `retDate` comes straight from the intent and has `equalsIgnoreCase("")` called on it. So when the caller omits the date extra, the fallback to today's date never runs and the activity dies with a null pointer. `retTagId` has the same problem, and `UpDataBootomBarStatus` dereferences it without a check. I'll treat null like empty for the date so the today fallback kicks in and the later split in InitTopMenu still gets its three parts. After reading the tag I'll normalise null to "", and I'll also guard the check inside `UpDataBootomBarStatus`. That second guard matters because the new-intent path reassigns `retTagId` from the intent with no normalisation, so it can still be null there.

In that same path, which rebuilds `retDate` and the adapter, `gCurDate` and `txtTopMenu` are never refreshed, so the header shows the previous date. I'll derive `gCurDate` from `retDate` with dashes turned into dots and set it on `txtTopMenu` before the list reloads.

The grid click handler loops `i` up to `parent.getCount()` and calls `getChildAt(i)`. Child views exist only for visible rows, so past the visible range `getChildAt` returns null, and once the grid is scrolled, `position == i` compares an adapter position with a child index. I'll loop over `getChildCount()` and compare `position` against `getFirstVisiblePosition() + i`. The highlight itself still goes on `view`, the clicked view, as it does now. Recycled views that scroll into view later can still carry a stale highlight; that would need adapter-side state, and I'm not taking it on here. Tests should cover launching without the date and tag extras, a new intent carrying a different date updating the header, and tapping a cell after scrolling the area grid.